Several files import Instabug SDK classes under misleading aliases, such as InstabugStateProvider as SdkStateHolder and DiskUtils as CrashStateUtils. A reader cannot tell which SDK class is being called. The code should use the real class names so it is readable and greppable. Behaviour must not change.

In the dispatcher, the built check imports InstabugStateProvider as SdkStateHolder and InstabugState as SdkBuildState. It returns true only when Instabug.isBuilt() holds and the state is neither NOT_BUILT nor BUILDING. The aliases hide what is really being queried. The same habit runs through the migration code. One file even imports SettingsManager twice, under CrashRuntime and under SessionSettings, which suggests two different classes where there is one. DiskUtils appears as CrashStateUtils, and InstabugSDKLogger as Logger2. A proper wrapper type would add code for no gain. Dropping the aliases and calling the real names is the smallest fix.

This is a pure rename at the import sites. Each alias has to be replaced at every use in the same file. CompositeDisposable also has to implement and store IBGDisposable directly. The two SettingsManager imports collapse into one. I should check that no removed alias name clashes with a local symbol. Nothing at runtime should differ, so the test that matters is that the build still compiles and the existing migration and dispatcher tests still pass. The built check should still treat only NOT_BUILT and BUILDING as not built.